When the app starts in demo mode, the demo facility is not reliably selected and its modules are not saved the way the demo setup intends. Demo mode should start with the first demo facility selected and its modules stored, so the demo screens have data.

Today `initDemoData` ends with a plain `selectFacility(demoFacilities[0].serialNumber)`. Inside an extension on `DemoRepository`, Kotlin picks a matching member over an extension, so that call probably reaches the repository's member `selectFacility` and not the top-level extension. The extension is the one that stores the selection and saves the facility's modules. Separately, `DemoRepository.init` inserts facilities and the filtered modules of the first facility by itself and never runs `initDemoData`.

I want the extension to be called explicitly. Renaming a member could break other callers such as `FacilityViewModel`, which call both `selectFacility` forms on the repository. So I import the extension under an alias and pass `null` for the result callback. I also make `init` call `initDemoData` before the report items are inserted.

Index 0 still throws on an empty demo list, so the comment keeps that warning. A test should check that after init completes, the first demo facility is selected and its modules are stored.